The app never tells the shared environment settings whether it is running as a test (debug) build. Test-only features such as the debug drawer, which a tester opens with a triple tap on the screen, therefore never switch on. A debuggable build should count as a test build, and every other build as production.

Today `MobilePanelBaseApplication.onCreate` calls `super.onCreate()` and then goes straight into `ApiKeyStore.init()` and the rest of startup. Nothing sets `EnvironmentConfig.instance.isTestBuild`, so it probably keeps its production default on every build. Anything gated on it stays off, and that probably includes the debug drawer.

The signal I want is whether the installed package is debuggable. I read `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` rather than a compile-time BuildConfig field. The flag reflects the APK that is actually installed, so a Robolectric runner can load a debuggable resource APK in place of the default one and get test-build behavior without a different compile. The assignment has to come right after `super.onCreate()`, before any initialization that might read the setting.

Because the setting is a process-wide singleton, a test class that runs on the test build should reset it to false afterwards. Otherwise the next class in the same JVM would start as a test build. Tests should pin down two things. Under the debuggable runner, a triple tap on the launched screen shows the "DebugFragment" dialog with its items. On the default build, the value stays false.